Our activity screens look up their required child views through `d_2.d`, a helper under `com.bumptech.glide` with an unclear name. It has nothing to do with image loading and says nothing about what it does. Every lookup also needs a hand-written cast to the target widget type. This screen and its siblings should find their views through the standard view-binding lookup that AndroidX provides. The behaviour must not change: each required view is still checked in the same order, and the same missing resource id is reported when one is absent. This makes the binding code readable and ties it to a supported library instead of an obscure internal.

Right now onCreate inflates the layout and walks a chain of nested null checks. Before each lookup it updates `missingId`, then fetches the view with `d_2.d(id, view)` and casts the result: LinearLayout for the ad slot, ImageViews for the back, top and delete buttons, ZoomageView for the image, ConstraintLayout for the header, and TextViews for the title and subtitle. Only when all of them are non-null does it build `ShowImagesBinding`. The problem is the helper itself. It has an unclear name, it sits in a package unrelated to what it does, and it returns an untyped view, so every call site repeats the cast.

`ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does exactly this job and is generic over its return type. That lets me drop the casts, with the declared local type driving the inference. The argument order flips to view first, then id, so I have to be careful that each id stays with its variable. I am keeping the nested-if structure and the `missingId` bookkeeping untouched so that the failure message still names the first absent view. The same substitution applies in SavedImage, PreviewActivity, MainActivity and Splash. In MainActivity one lookup assigns to a plain View and needs no cast at all. I also remove the now-unused `d_2` import in each file. The androidx.viewbinding dependency probably needs a check in the build so the import resolves.

One edge case is that `findChildViewById` returns null when the id is absent, and the existing null checks are written for exactly that. The root cast to ConstraintLayout is unchanged. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing one id still throws with that id's name.